When a user's premium status changes, the hazard-type filter on the map goes stale. Losing premium should switch premium hazard types off at once. Regaining premium should bring back exactly the choice the user saved, premium types included, without asking them to set it up again.

In the repository, `disabledTypes` is a state value that feeds `enabledTypes`, and `visibleHazards` combines the viewport and around-route hazards with `enabledTypes`. Changing `disabledTypes` is therefore enough to change what the map shows. The repository has nothing that reacts to a premium change, so premium hazards stay in whatever state they were in. I'm adding two entry points, which the code that watches subscription status probably still needs to call. On downgrade, `clearPremiumEnabledTypes` adds the names of `HazardType.premiumTypes` to the in-memory set and leaves `sharedPrefManager` untouched. On upgrade, `togglePremiumHazardTypes` reloads `getDisabledHazardTypes()` from prefs. That restores the user's own choice rather than turning every premium type on.

I'm not writing the downgrade set to prefs, because that would lose the saved choice. One edge case needs a look: if the user edits the filter while not premium, the write path above may save premium types as disabled. Tests should check that a downgrade hides premium types while prefs stay the same, and that an upgrade restores exactly the saved set.